Several sensor and media callback classes still carry unclear placeholder names such as arg0, arg1, paramScreenController, paramMediaPlayer, a local accelerometer called nAccelerometer, and a Handler called d. These names hide what each value is, which makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In TiltScreenOn, when an accelerometer is present, the code takes the default one into a local called nAccelerometer and registers this listener at SENSOR_DELAY_NORMAL. onAccuracyChanged takes arg0 and arg1 and ignores them. I'm renaming the local to accelerometer and the parameters to sensor and accuracy, the names used in the SensorEventListener interface. Renaming a parameter in an override doesn't change the signature, and the method body is empty, so nothing else in the method is touched. The register call and the listening flag stay as they are.

I'm doing the same cleanup across the related classes so the style matches. ProximityGestureDetector gets the same onAccuracyChanged parameters. The DelayedTeardown, CompletionReleaseListener and PreparedStartListener constructors drop the param prefix, which means this.controller = controller now has to rely on this. to tell the field from the parameter. onPrepared takes mp, and the Handler in ScreenController becomes handler. Because this is renaming only, I don't need a new test. I only need the code to compile and the existing behaviour to stay the same.